When the impression endpoint returns a body that is not JSON, such as an HTML error page, parseJson fails with a Gson exception instead of following the existing "no JSON" handling. Such a body should be treated exactly like an empty or null response, so that callers get the usual error path instead of an unexpected runtime failure.

Right now parseJson hands responseString straight to gson.fromJson and then checks whether jsonData is null, branching on isCache() in that case. That null branch already covers an empty body. A malformed body is different: Gson throws JsonSyntaxException, an unchecked exception, so it escapes the null check and probably bypasses the AFException-based handling that callers expect. My fix is to catch JsonSyntaxException around the fromJson call and leave jsonData null, so a garbage body takes the same branch as a missing one. I'd rather reuse that branch than add a new error type, because its behavior is already defined. I also want to make the nested Error class static. As a non-static inner class of a nested class, it depends on Gson's handling of inner classes. A static nested class is the plain form Gson handles directly.

Tests should feed parseJson an HTML page, with isCache() both true and false, and check that the outcome matches what an empty response produces. Valid JSON with an error object should still parse into Error.